Alt branches built with `==>` misbehave. An output branch written as `port =!=> expr ==> { x => ... }` writes the value but never runs the continuation. A timeout or orelse branch whose block has its own local definitions or closures can fail to compile once the macro moves the block into a new class. A timeout guard that is not typed exactly as `TimeoutGuard`, for example one held in a val, is rejected. All three forms should compile and run the branch's code when the branch is chosen.

In the output-port macro, the untypechecked continuation is matched as `Function(List(param), _)`, but the quasiquote then splices the original `$continuation` into `apply()`. That is a function literal in statement position, so it is evaluated and thrown away, and its body never runs. The intended form is already in place: `param.name` is bound to `$prefix.expr.apply` and written with `altWrite`. So I bind the function's body from the match and splice that in place of the whole literal. The body then runs with the parameter in scope as the local val. Splicing the body of the untypechecked tree is also right for ownership, because its symbols are re-created inside the new anonymous class.

The timeout and orelse macros have the same ownership issue. They reify `cmd.splice`, which is typechecked and owned by the caller, into `apply` of a fresh `PausableFunction0Unit`. Any vals, lambdas or nested defs in the block keep their old owners, which is probably what breaks compilation. I wrap `c.untypecheck(cmd.tree)` in a `c.Expr[Unit]` and splice that instead, with a short comment on why. The evaluation timing stays the same: the block is still evaluated only inside `apply`.

The prefix check in the timeout macro uses `=:=`. That rejects any prefix whose type is only a subtype, such as a singleton type from a stable val. I switch it to `<:<` and keep the message. Tests should check four things. A continuation on an output branch actually runs and receives the value that was written. A timeout block and an orelse block that contain local vals and closures compile and run. A guard stored in a val works with `==>`. Nothing in a branch block runs until the alt chooses that branch. The new `==>(block: Unit)` overload on `OutPortEval`, which uses `eqeqgeBlockImpl`, still needs a look to make sure it untypechecks its block the same way.